Uploading an exam question image hands the caller a raw HTTP response, not the app's usual parsed result. Callers such as the exam screen then have to handle it separately from every other service task. The upload task should report its outcome the same way the other service tasks do, so callers can handle success and failure uniformly.

Right now UploadQuestionTask extends CommonAsyncTask typed on Response<ResponseBody>. Its callback in ExamActivity is therefore a MyServiceSyncCallback<Response<ResponseBody>>, and the activity has to import okhttp3 and retrofit2 types just to receive it. Other tasks, for example GetProfileTask, probably report through GeneralWebResult. I'll switch the task's type parameter to GeneralWebResult and import it. I'm using the raw type here, since the upload has no payload the caller needs. The body conversion, presumably in the task's request or handling method, also has to be checked so it yields a GeneralWebResult and not the bare Response.

In ExamActivity the callback becomes MyServiceSyncCallback<GeneralWebResult>, and the ResponseBody and Response imports go away. While I'm there, I'll return early when mKlass is null instead of calling getId() on it. A test should check that a successful upload reaches onResponseRequest with a GeneralWebResult, and that a refused request goes down the failure path.